The article cover view model still depends on the old JSON object type and on JSON helpers that now live under a `JsonUtils` utility object instead of at top level, so it no longer matches the rest of the article screens. Its state can only be written from inside the class, so helper functions defined elsewhere cannot update it. The cover should also be held as a JSON object rather than a plain string. Screens should keep observing the same read-only state.

Right now `ArticleCoverViewModel` imports `app.json.JsonObject` and the top-level `util.get` and `util.optStringOrJsonNull`. Each piece of state is a private underscore-prefixed `MutableStateFlow` exposed as a read-only `StateFlow`: `_coverUrl` as `String?`, and `_rows`, `_pageCount`, `_total` and `_isLoading` as `List<Any?>`. `PublishViewModel` is moving to `kotlinx.serialization.json.JsonObject` and making its mutable flows public so extension functions like `loadComments` can write them. This class needs the same treatment, or extension helpers here cannot set its state.

I switch the import to the kotlinx `JsonObject` and take the helpers from `util.JsonUtils`. I import `stringOr` under the alias `optStringOrJsonNull` so existing call sites in the body keep compiling without edits. The mutable flows become public under `Source` names, for example `rowsSource` and `coverUrlSource`. I keep the read-only views `coverUrl`, `rows`, `pageCount`, `total` and `isLoading` under their current names so observers don't change. The alternative is to keep the flows private and add setter methods, but that diverges from how `PublishViewModel` and `ArticleEditor` now expose state.

Changing `coverUrl` from `String?` to `JsonObject?` is the part that ripples. Anything reading it as a string probably needs updating, and the code that fills it must now store the object. The doc comment's rule still has to hold: null on a failed request, when no row comes back, or when `imageUrl` is blank. A test should check that each view starts at null or an empty list, that writes through a source flow show up on its view, and that the null cases for the cover still apply.